The goods sales-date table mapper no longer matches the GoodsItem entity. GoodsItem exposes its flags as isVisible, isSoldOut, isLimited and isArchived, and the schedule adapter already reads them under those names. The mapper still reads and writes visible, soldOut, limited and archived, so it does not build against the entity. Reading a row from the cursor, building the values array and binding a statement should all use the entity's current field names. Column positions, null handling and boolean encoding must stay exactly as they are, so that stored rows keep loading and saving correctly.

GoodsSalesDateTable maps GoodsItem to and from the database in three places. readFromCursor fills the entity from cursor slots 0 to 16. toValuesArray builds an Object array indexed by column. bindEntity binds the same fields to a SqlStatement using 1-based positions. In all three places the four flag-like fields are still addressed as visible, soldOut, limited and archived. GoodsItem now names them isVisible, isSoldOut, isLimited and isArchived. ConcertScheduleAdapter reads item.isVisible, item.isSoldOut, item.isLimited and item.isArchived both before and after its own edit, so the entity names are settled. This mapper is what lags behind.

The fix goes in the mapper, not in the entity. I could rename the entity fields back, but the adapter and probably other callers already depend on the is-prefixed names. Sibling code is moving the same way. GoodsTable switches ConcertRecord's selling, hidden and published to isSelling, isHidden and isPublished, and the repository is being moved onto readable query method names. Keeping the is-prefix on the entity and updating every accessor here keeps things consistent.

Only the field names change. The column slots stay as they are. In the cursor and the values array, visible is slot 6, soldOut slot 11, limited slot 12 and archived slot 14. In bindEntity they are positions 7, 12, 13 and 15. Booleans keep their encoding. On read, any nonzero long is true. On write, the values array gets 1 or 0 and the statement gets 1L or 0L. Changing any of that would silently corrupt existing rows, so I keep every index and conversion untouched.

One detail needs care. isSoldOut is a String, not a boolean, despite its name. It is read with an isNull check on slot 11. toValuesArray leaves its slot null when the value is missing, and bindEntity calls bindNull(12) for a missing value. I keep that nullable-string handling exactly as it is and only change which field is read. The local variable can keep the name soldOut. Whether the type of isSoldOut is right is a separate question that this rename should not touch. The other fields stay as they are, including goodsName and id, which are NOT NULL, and showSalesEndtimeFlag.

Anything else still using the old names on GoodsItem needs a look too. Query builders, updaters and other table classes probably have to follow, much as GoodsRepository and GoodsTable are being adjusted alongside. A full build will show any leftover references, because the old fields no longer exist.

A test should round-trip a GoodsItem through bindEntity or toValuesArray and back through readFromCursor. It should use isVisible, isLimited and isArchived set to true and false in a mix, and isSoldOut both as a string and as null. Then it checks that each value lands in the expected slot and reads back unchanged. It should also pin down that a stored value other than 0 or 1 in slots 6, 12 and 14 still reads as true. Finally, a null isSoldOut must bind as NULL rather than an empty string.